The DAI allowance and balance helper still calls the helper functions with their old free-function form, wrapping the allowance call in dividePow. The shared helpers are moving to receiver (extension) style, so this call site needs to use that form to keep compiling, with the allowance result unchanged.

Today emitDaiAllowanceAndBalance queries the allowance from EthereumService for the MCD_DAI contract only when proxyAddress is non-empty. It passes the result to a top-level dividePow together with CoastConfig.WEI_PRECISION, and otherwise uses "0". The helper utilities are being converted across the project to extension form. The same pattern appears elsewhere in loadAllowanceAndBalance, and in byte32ToString, hexToByteArray and originalImgResId. So the free-function call probably no longer resolves here.

I'll call dividePow as an extension on the allowance string with the same precision argument. That keeps the branch condition, the "0" fallback and the untouched balance query exactly as they are. It is the smallest edit, and adding a local wrapper would only bring back the old form. Other callers of dividePow still need a look. A test should confirm that a raw allowance is scaled by WEI_PRECISION the same as before, and that an empty proxy still yields "0".